When a layout asks to open a link, the SDK only learns the layout and URL. It cannot tell whether to open the link in the app, outside it, or pass it to the partner. It also has no way to report back when the link closes or fails. Link events need to carry that.

Today `RoktUxEvent.OpenUrl` holds just `layoutId` and `url`. Whoever handles it cannot decide how the link should be opened, and cannot tell the layout afterwards that the user came back or that opening failed. The layout side already knows the link's intended handling as an `OpenLinks` value from the model mapper. So I want the event to carry that as `type`, plus an `id` for the link. It also needs two callbacks, `onClose(String)` and `onError(String, Throwable)`, that report under that id. The SDK's view model can then map the event to separate effects, such as `OpenUrlExternal` and `OpenUrlInternal` in the new contract, and pass the whole event along so whoever opens the link can call back.

I'm passing lambdas rather than adding separate close and error events. The callbacks stay bound to the exact link that was opened. The catch is that `OpenUrl` is a data class, so its equality now depends on lambda identity, and tests should compare fields, not whole events. Every place that builds `OpenUrl` has to supply the new fields. Every consumer needs a look too, probably including the partner path for `OpenLinks`. Tests should check that each `OpenLinks` value routes to the right handling, and that closing or failing calls the matching callback with the link's id.